The hot-industry stock list screen misbehaves in two cases. If the first entry in the server's stock list is null, the footer text (HK quotation notice or US delay notice) is chosen from that entry and the screen can crash, even though null entries are already skipped when building rows. Separately, when connectivity drops and later returns, the root view's network-error state is not cleared, so an error view can stay visible after reconnection. The footer should follow the first real stock, and reconnecting should hide every error view.

Today the loop that builds StockModel rows skips null JYStockItem entries, but the footer logic afterwards reads reputationResBeanList.get(0).market, and for US it also reads delayTag. If element zero is null, that dereference throws. So the row-building and the footer disagree about which entries count. I want the footer to use the first non-null item. Since I am already walking the list, I track that item in the loop instead of scanning the list a second time or filtering it beforehand. If every entry is null, first stays null, neither the HK nor the US branch runs, and whatever the remaining branch does applies. Only the else-if chain shown needs the null guard. A test should feed a list with a leading null followed by an HK item and check that the HK footer text appears, and should also check that an all-null list causes no crash and yields an empty adapter list.

On connectivity, the CONNECTED branch hides networkErrorView, but it leaves the root view's own error view alone. The DISCONNECTED branch works with mRootView too, so after reconnecting that view probably stays up. I call mRootView.hideNetworkErrorView() behind a new null check on mRootView.

I also set isFirstCreate to false on DISCONNECTED. That way a screen that starts offline is not treated as a first create when the CONNECTED event arrives. currentDataTimeMillis is already zeroed there to force a refetch, so the refetch still happens. I should confirm what the isFirstCreate check in the CONNECTED branch guards so that this does not suppress the initial load. A test should go through disconnect and then reconnect and assert that both error views are hidden and that data is refetched.